The APK update download notification is unreliable. When several downloads start close together they can end up with the same notification, so progress from one overwrites another. Tapping the notification does nothing useful because it does not open the app, and on newer Android versions building that notification can crash the service. If a download fails partway, the network and file streams are left open. The update service should give each download its own notification, open the app when the notification is tapped, run on current Android releases, and always release its streams.

In onStartCommand each request starts a thread whose Runnable increments the shared counter flag and then passes flag to loadFile. Both the increment and the read happen on the worker thread, so two quickly started downloads can race: both threads may read the same value, or one may pick up the other's increment. Either way, two downloads can share a notification id. I will compute the id once on the calling thread with ++flag, keep it in a final local, and let the Runnable capture that. Every request then has a fixed, distinct id before any thread runs.

In loadFile the notification's PendingIntent is built from an Intent that names getClass(), which is this Service. Passing a Service class to PendingIntent.getActivity cannot open anything sensible. I will use the package's launch intent from getPackageManager(), and fall back to an empty Intent if it is null, so the code never dereferences null. FLAG_ACTIVITY_SINGLE_TOP stays so an open instance is reused. The flags argument is currently 0. Apps that target Android 12 or later must state mutability, so I will pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to change the intent later, so immutable fits. I am also declaring a local DownLoadSpeed set to 0.00. Whether the progress code uses it needs a look.

The stream handling is the other gap. The InputStream and FileOutputStream are declared inside the try. When the read loop or the write throws, the catch sends DownLoadError and returns with both still open. I will move both declarations above the try, initialised to null, and close each in a finally, each in its own try/catch for IOException, so a failure on one still lets the other close. Any close calls on the success path may now repeat, which is harmless for these streams, but I should check them. Java 7 try-with-resources would be neater, but that depends on the project's language level, so I will use the explicit finally.

Tests should cover these points. Two back-to-back starts must get different notification ids. Tapping the notification must open the launcher activity. On Android 12 the service must not throw when building the PendingIntent. A download that fails midway must still close both streams and report the error.